The data binding classes for our layouts, such as ItemCoupanBinding and several activity and recycler item bindings, get their default binding component from an unclear `g_2.a()` helper. Nobody can tell what it returns. These no-component overloads should use the standard data binding default component instead, so the bindings are readable and match how the library is normally used.

Right now every convenience overload in ItemCoupanBinding passes `g_2.a()` as the component: the single-argument `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)`, and `bind(view)`. Each forwards it to the overload that takes a component. What `g_2` is stays unclear from the name. These overloads are meant to supply the default component, and the library already exposes that as `DataBindingUtil.getDefaultComponent()`. So I'll swap the import from `g_2` to `DataBindingUtil` and call `getDefaultComponent()` in all three places. I won't touch the deprecated component-taking overloads or the field layout.

The same pattern runs through ActivityRegisterBinding, ActivityRecordPayBinding, ActivityPersonalInfoNewBinding, RecyclerItemChoiceContentBinding, ActivitySplashBinding, RecyclerHomeServiceBinding and ItemDiscoveryBinding, plus probably others. Each needs the same import and call change. Comments that name `g_2.a()` should be updated too. After that I still need to check whether anything else references `g_2` before it can go. A test should inflate and bind each layout through the no-component overloads and confirm it gets a non-null binding of the right type.